The TasksListQuery response adapter no longer compiles against the generated TasksListQuery.Task model, because the model's typename property is now named __typename. The adapter's reads and writes need to match that name so task lists still parse and serialize the same way as before.

Right now the TasksListQuery_ResponseAdapter fromJson builds TasksListQuery.Task by passing typename = typename, and toJson writes value.typename under the "__typename" key before delegating to TaskFragmentImpl_ResponseAdapter.TaskFragment for the fragment fields. The model property is now __typename, so both places stop resolving. TaskQuery_ResponseAdapter has the same structure and needs the same rename. Other adapters are also moving to Apollo's standard names such as Adapter, JsonReader, JsonWriter and StringAdapter, and away from the unclear short identifiers.

The smallest fix is to rename the constructor argument and the property access to __typename. I keep the local variable typename, the "__typename" JSON key, and the order of fragment fields after it. A test should check that a task round-trips through toJson and fromJson with __typename and the fragment fields preserved, in the same flat object.